The player's main-thread event dispatcher is built on an unclearly named base class and overrides a method called `c`. Nobody can tell it is an event bus or what its posting method does. Other code also posts player events through several separately named bus singletons. The dispatcher should be a plainly readable event bus with a normal `post` method, so that player progress, playing state and queue events all go through one understandable channel.

`MainThreadDispatcher` holds a `mainHandler` and a volatile singleton `instance`. It overrides `c(Object)`. If the caller's looper is already the main looper, it forwards to `super.c` straight away. Otherwise it posts a lambda to `mainHandler` that calls `super.c`. That is main-thread delivery of bus events, but the base `d.e.a.b_2` and the method name hide it. I'll extend Otto's `Bus` directly and override `post(Object)`. The thread check stays as it is, so off-main callers such as ExoPlayer listener callbacks still get marshalled onto the main thread.

Callers like `ProgressTracker` and `MusicService` switch from `MessageBus` and `PlayerBus` to `MainThreadDispatcher.getInstance().post(...)`. Subscribers should use Otto's `@Subscribe`. The part of this class not covered here, the constructor and `getInstance`, probably still needs a look. One edge case matters: the lambda must keep calling `super.post` and not `post`, or it would loop back through the override. A test should post from a background thread and confirm the subscriber receives the event on the main looper. It should also confirm that a post made on the main thread is delivered synchronously.